Our data-binding classes, including OrderItemBinding, schedule a rebind through a call to an unclearly named method `f()`, both after `invalidateAll()` and in variable setters. Readers cannot tell what it does. Every binding should use the real, descriptive rebind call so the code reads clearly and stays consistent.

In OrderItemBinding, `invalidateAll()` sets `mDirtyFlags` to 4L inside a synchronized block and then calls `f()`. The two setters do the same kind of thing: they OR in 1L or 2L, call `notifyPropertyChanged` with 2 or 3, and then call `super.f()`. Going by context, `f()` is the base binding's request-a-rebind method under an unclear name. The dirty-flag values, the synchronization and the notification order should not change. Only the call that schedules the pending bind gets its proper name, `requestRebind()`.

The same pattern repeats across many binding classes, such as AddressSelectBindingImpl, ValueItemBinding and ProductMediaItemBinding. Each one needs the same rename, and every call site has to resolve against the base class's method. Some files still need a look. A quick check is that the project compiles. A test should confirm that after `invalidateAll()` or a setter, `hasPendingBindings()` returns true and `executeBindings()` runs.